Two things go wrong when the terms library runs more than once in a process. When a second Terms is started while an earlier one exists, both still hear the dialog's accept event, so the older listener is told the terms were met as well. Separately, downloading the config twice from the same service controller sends the second request to a longer, wrong path instead of the same one. The newest Terms alone should get the outcome, and every download should ask for the same path. Tests should hold both in place.

Today each TermsImpl adds itself to the shared TermsActivityObservable and nothing takes earlier instances off. Once a second instance exists, one DIALOG_ACCEPT_WAS_PRESSED reaches both, and both listeners hear "met". TermsConfigRestletServiceController builds its ClientResource once in initialiseWithURL, and downloadConfig then calls addSegment with "getLatest", the country code, the version and so on, on that same object. So a second call probably builds on top of the first call's segments, and the path keeps growing.

The fix I am going with is that the newest TermsImpl clears the observable's observers before adding itself, so it takes over the dialog's events and older instances can be let go. The controller keeps the base path and builds a fresh ClientResource from it at the start of each download. Resetting there is simpler and more certain than trying to undo segments on the old resource.

In this test class I am widening the existing second-start test. The second TermsImpl now gets its own Listener, and the test still checks that only one config request goes out. It then sets an acceptance age of 16 and fires the accept event. The first listener should have heard only "pending", and the second should have heard "pending" and then "met". A new test builds one controller, calls downloadConfig twice with the same arguments, and asserts that the second "/getLatest/" request the server receives has SENSITIVE_PATH as its path. That needs the controller's import. Several downloadConfig arguments are passed as null, so it is worth a look at how the segment calls handle them. The alone-hears case also depends on "pending" having been delivered before the takeover.